When a user picks a colour in the editor's background tab, the colour does not reliably show up as the page's stored background when the collection's templates are loaded again. Loading a collection should return each template together with its saved background and other items.

GetCollectionWithTemplatesUseCase loads the collection's templates through templateRepository.getTemplates(params.collectionId) and maps each one to a deferred result. For each template it finally returns templateRepository.getTemplate(template.templateId!!). The comment there expects a template that "includes the stored background", but the plain lookup probably returns the template without the item records where the BackgroundItem lives. A picked colour would then be saved as an item yet never come back on load. I'll switch to the repository calls whose names state what is wanted: getTemplatesForCollection for the list and getTemplateWithItems for the per-template fetch. That is cleaner than joining items inside the use case. A null result is still dropped by filterNotNull.

The repository interface and its implementations need these methods. I still need to check that any other callers of the old names are updated or still resolve. The editor test should pin the whole flow. It inserts the colour FF0000, selects tab 3, and clicks the first swatch. It then reads the items for the first page's id and asserts that a BackgroundItem's colour ends with FF0000, ignoring case.